Bottom sheet state changes in the order tracking screen go through a static helper object that the caller has to pass the behavior into, which reads awkwardly and differs from how the rest of our Kotlin code handles small view helpers. Expanding or collapsing the sheet should read naturally at each call site, with no change in behavior.

Today OrderTrackingActivity imports BottomSheetUtils from app.utils and calls BottomSheetUtils.collapse(bottomSheetBehavior) or BottomSheetUtils.expand(bottomSheetBehavior). This happens in collapseBottomSheet and in onDetailsItemClicked. NumberUtils and ViewUtils live under app.util. I am turning these into top-level extension functions on BottomSheetBehavior in app.util, so a call becomes bottomSheetBehavior.collapse() or bottomSheetBehavior.expand() and the imports point at the extensions instead of the object. I could keep the object and just move its package, but extensions fit the single-receiver shape of these calls and remove the noise of passing the behavior in.

The extensions must do exactly what the old helper did, so the bodies should probably move over unchanged. I still need to find any other callers of BottomSheetUtils and switch them before I delete the old object. The click handler's branches stay as they are: expand is still called when the state is already STATE_EXPANDED, and collapse when it is STATE_COLLAPSED. That looks odd, but this refactor should not touch it. A small test should check that each extension sets the expected state on a behavior.